The result screen's search code is hard to follow because of its naming. The field holding users collected but not yet shown is called `array`, and inside the city lookup callback a local `JSONArray` is also named `array`, shadowing the field. Other locals are just as vague: `item` for the response object, `city` for the first match, and a snake_case `user_last_seen`. I want these names to say what they hold and to follow Java conventions, so the batching logic is easier to read and maintain. Behaviour must stay exactly as it is.

Today the activity keeps two lists of `User`: `users`, which backs the adapter, and `array`, a staging list. The user search callback appends each user who passes the filters to `array`. If `array.size() < 10`, it waits a second and searches the next month or year. Otherwise it moves everything into `users` and replaces `array` with a fresh list. `end()` does the same flush before showing the end state. The name `array` says nothing about that role. Worse, the city lookup callback declares a local `JSONArray array` that hides the field inside that `try` block. The code works, since the local is only read there, but it is a trap: anyone adding a `array.add(...)` in that callback later would be hitting the JSON array, not the staging list.

I'll rename the field to `gathered`. That matches how the existing comments already describe it ("gathered users") and makes the "fewer than 10 gathered" check read naturally. I'm not merging it into `users`, because the whole point of the staging list is that gathered users are shown only in batches of at least ten, and that would change behaviour. In the city callback, `item` becomes `json`, the `JSONArray` becomes `items` (matching the key it is read from), and `city` becomes `match`, since it is just the first search hit whose `id` goes into `cityId`. In the user loop, `user_last_seen` becomes `lastSeen` to follow camelCase like the surrounding locals.

Every use of the field has to move together: the declaration, the initialisation in setup, the `add` in the filter loop, the size check, the flush in the batch branch, and the flush in `end()`. The comment that mentions "keeping what was found in array" needs rewording so it doesn't refer to a name that no longer exists. I'll also check that no other class touches this field. It is package-private, so that is possible in principle, though I'd expect nothing outside to use it.

Because this is purely a rename, a test should pin down that behaviour is unchanged. The city lookup should still take the first item's `id`, and an empty result should still throw and end the search. Fewer than ten users should still trigger another delayed search without updating the list. Ten or more should be flushed to `users` and the staging list cleared. `end()` should still flush whatever remains before setting `isEnd`.